In a staff, an admin other than the creator needs to be able to delete the staff. Once deleted, it must disappear for every member, the creator included. Otherwise a staff another admin has removed can linger in someone's list. The staff scenario test today only covers the creator deleting her own staff, so neither outcome is guarded.

The end of the staff scenario in StaffTest runs like this. Alice removes Bruno's admin role. Bruno then sees "Seuls les admins peuvent écrire dans ce staff." Alice opens "⋮" and chooses "Supprimer le staff". The test checks that the munkoyo_staffs document no longer exists and that the deleting account sees the empty state. That never exercises deletion by a non-creator admin. It also never checks what the other members see afterwards. That second gap is the part users notice: a staff removed by someone else must not stay listed. So I keep the demotion step and the read-only check. Then I have Alice promote Bruno again with "Nommer admin" and wait for "Retirer admin" to appear. Bruno then deletes the staff and confirms. After that I switch back to Alice and expect "Tu n'es dans aucun staff pour le moment."

I keep the Firestore existence assertion, because it shows the delete really happened. The final check on Alice's account pins down that the deletion reaches the other members. The app code that lets any admin delete, and that refreshes other members' lists when a staff vanishes, probably needs a look or adjusting so this scenario passes.